The one-to-one video call screen has three faults. After a call ends, the lock screen stays disabled for the rest of the session, because the keyguard that the screen turns off on open is never turned back on. When video goes off, the audio route should go back to the earpiece if the user had picked it, but it always stays on the speaker. In cloud mixing, the first three remote users all land on the same spot, so they cover one another. Each should behave as intended: the lock screen returns after the call, the user's chosen route is kept, and the small views sit apart.

The first fault is in setup. The code creates a `KeyguardManager.KeyguardLock` as a local variable, calls `disableKeyguard()` on it and then drops it. Nothing ever calls `reenableKeyguard()`, so the device stays unlocked-through after the activity is gone. To fix this I keep the lock in a field, `kl`, and re-enable it in `onDestroy` next to the receiver unregistering. I considered moving the disable/enable pair into `onResume`/`onPause`. I decided against it because that would change when the screen is allowed to lock during a call, and that is not what is being reported. The assignment comes before the intent is read in what is probably `onCreate`, so `kl` should be set by the time `onDestroy` runs. That is worth confirming in case there is an early return.

The second fault is an ordering problem. The comment says `rigthState` holds the negation of the last `enableAudioHandFree` argument. The video-status method calls `enableAudioHandFree(false)` first, to reset to the speaker. Only afterwards does the video-off branch test `!rigthState` to decide whether to go back to the earpiece. By then the reset has already set `rigthState` to true, so the test is always false. The earpiece choice is never restored.

The smallest fix is to capture `rigthState` in a local before the reset and test that saved value instead. I prefer this to removing the reset. The reset is what makes the video-on path default to the speaker, and it also keeps the helper's internal state consistent. I'll reword the comment to say the route is the one stored before the reset.

The third fault is in the cloud-mix layout. Remote users at index 0 to 2 all get x=368 and y=30, so they stack on top of each other. Users 3 to 5 already step their y by 304. I'll make the first column step too, using y=30+index*304, which gives 30, 334 and 638 with height 304, so the tiles touch but do not overlap. The second column's formula and the rule that the size stays 0 from index 6 on remain as they are. The comment needs to list the new y values.

Tests should pin down each fault. For the keyguard, use Robolectric's `ShadowKeyguardLock`: after the page opens it should report disabled, and after `controller.destroy()` it should report enabled again. For audio, open a voice-type call with video enabled, let the peer enter, tap `user_tab_video` to choose the earpiece, then have the peer's video become unavailable. The route should be `TRTC_AUDIO_ROUTE_EARPIECE`, not the speaker. The mix layout change has no obvious assertion in the current tests. If the fake cloud records the mix config, a check on the three y values would be cheap to add. Related fixes are also going into the voice activity alongside this one, but they do not touch this file.